When a torrent-only title is opened, the source selector picks the first candidate whose file an extractor recognises and whose tracks arrive within the patience window. It never asks whether this device can actually play the video. An audio-only file, or a release whose video has no decoder here, can still be chosen, and then playback fails. Such candidates should be skipped the same way slow or unrecognised ones are: their sessions closed and the next candidate tried. The reasons they were refused should be reported, both on the chosen result and on a failure, so the UI can explain why.

Today TorrentSourceSelector is built from the engine and a patience in milliseconds. For each candidate it opens a session and probes it, racing the probe against that patience. There are two ways a candidate gets passed over. In one, no extractor knows the file. In the other, the tracks don't come in time because no peer has the file. Either way its session is closed and the next candidate is tried. When nothing is chosen, Failed carries the last candidate's reason, such as SourceFailureReason.TOO_SLOW, and anythingLoaded. Nothing between the probe and the choice checks whether the device can decode what was found. So a file with audio only, or with a video format the device lacks a decoder for, wins as long as it parses quickly.

To fix this I want the selector to consult the device. I'll pass a DeviceCodecSupport, built from a Context, into the constructor alongside the engine and the patience. After a probe succeeds, the selector checks the tracks against it. A refusal is recorded per candidate name as an UnsupportedState with an UnsupportedReason, for instance NoVideoTrack, and that candidate's session is closed. I prefer this over rejecting inside the extractor probe. "Unknown file" and "known but unplayable here" are different facts. The UI wants the second kept per candidate, not folded into a single last reason.

Both outcomes carry the refusals. SelectedCandidate gets a rejections map covering the candidates refused before the one chosen. Failed gets one as well. Failed's reason stays the last candidate's reason: if a slow candidate follows a refused one, the reason is still TOO_SLOW, with the refused one listed in rejections. anythingLoaded should stay true when a refused candidate did load. Only the chosen session may remain in picks, and after a failure picks must be empty. I still need to confirm that the refusal path closes the session exactly as the other skip paths do.

Every caller of the constructor changes: the Hilt wiring, PlaybackController's construction, TvDetailsViewModel's users, and the job tests for the player and offline downloads. The tests lose their shared premise. Silent MP3 frames have no video, so with the new check the "good" candidate would itself be refused. The seeded file has to become a real MP4 with a video track, named .mp4. Robolectric's codec list must also report a decoder for that video, or DeviceCodecSupport refuses everything. A shared testing helper can provide film(frames) and withVideoDecoder(), and each torrent test calls withVideoDecoder() in init before anything queries codecs.

In this selector test, candidate() writes name.mp4 and its torrent. The audio-only bytes survive only as a local "silent" candidate, now meant as the no-video case. The test builds DeviceCodecSupport from the application context. It feeds noise, silent, slow and good, and expects good to be chosen with session name good.mp4. It expects rejections to be exactly silent mapped to UnsupportedState(NoVideoTrack). Noise must not appear there, since an unknown file isn't a device refusal, and slow must not either. After that, seekUnavailable is false, and picks holds only the chosen session mapped to good.

Then silent and slow alone must fail. The reason is TOO_SLOW, the last candidate's. The rejection keys are exactly silent, anythingLoaded is true, and picks is empty. The header comment should state the three skip cases and that Failed carries the refused videos, and the test is renamed to describe candidates that don't play here in time.